The helpers in PluginExample (installing a fake pay app, making merchant keys, building developer info and product tables, and waiting for background work) are only usable from inside its own package. New tests are coming for the Sina pay plugin, the MM SMS billing plugin and the pay app's upgrade screen. At least one of them sits in a different package, and today it cannot reuse these helpers. Make them reachable from any test so the same setup code is shared and not copied.

PluginExample holds several static helpers with package-private access: installPayApp, merchantKeys, developerInfo, product and waitUntil. installPayApp registers a PackageInfo for PayConfig.PACKAGE_NAME through the Robolectric package manager shadow. merchantKeys generates a 1024-bit RSA pair. developerInfo and product build Hashtables. waitUntil idles the main looper and polls a BooleanSupplier, sleeping 50 ms per round for up to 200 rounds. The new IAPSinaPayTest and IAPMMSmsBillingTest are in org.cocos2dx.plugin, so they could use these helpers as they stand. UpgradeActivityTest, though, is in com.raltator.utils and static-imports waitUntil, and that import only compiles if the method is public.

I could copy waitUntil into the upgrade test, or move the helpers to a separate utility class. Copying means the polling loop would live in two places and could drift. Moving the helpers would change every existing import for no real gain. The smallest step is to mark each of the five helpers public, and I'll do all five so later tests in other packages can reach them too. No behaviour changes, only access, and the existing PluginExample tests should still compile and run the same way. The real check is that the three new test classes compile against these helpers and pass.